When the floating window service cannot be resolved, the show and close floating-window calls in the live streaming module silently do nothing. The JS promise is never settled and callers hang. Callers should instead get a rejection when the service is missing.

Both the show and close paths look up `FloatingWindowService` through `ServiceRouter.INSTANCE.getService`. When it is non-null they call `showFloatingWindow` or `closeFloatingWindow` with a callback that settles the result later. The surrounding try/catch rejects the promise only for exceptions thrown synchronously, as its comment says. When the service is null, nothing is called and nothing is thrown. The callback never fires, so the promise stays pending forever.

The simplest fix is to throw an `IllegalStateException` with the message "FloatingWindowService unavailable" in an else branch of each method. That reuses the existing catch block, so rejection stays on the single path that already handles synchronous failures, rather than duplicating the rejection code in a second place. The throw happens inside the try, so the catch of `Throwable` picks it up. A test should stub the router to return null for each method and assert that the promise is rejected with that message. A second test should check that a present service still gets its call with the expected arguments.